DialogIosThemeTwoButtonBinding, the binding for the two-button iOS-style dialog, does not build cleanly. It reaches its layout and view ids through `R$id` and `R$layout`, and those names do not match the module's generated resource class, `com.evveza.domain_module.R`. The binding should resolve its layout and its six child ids (the divider, the container, OK, cancel, description and title) through that resource class. The dialog must keep inflating and binding exactly as it does now. Several other view bindings in the same module have the same problem and need the same fix, so the module compiles as a whole.

Today the binding imports `com.evveza.domain_module.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.d`. `bind` walks `R$id.e`, `l`, `K`, `Q`, `U` and `Y` inside the `missingId` block, storing each id in `id` so a failed lookup can report which one is missing. In Java source, resource ids and layouts are reached as the nested classes `R.id` and `R.layout` of the generated `R`. The `$` spelling is probably not something the compiler will resolve against that generated class. The fix is to import `com.evveza.domain_module.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

I am not touching the member names themselves. `d`, `e`, `l`, `K`, `Q`, `U` and `Y` are unclear as resource names, and whether the module's resources define them still needs a look. That is a separate question from the qualifier, and renaming them belongs in a change that can check the layout XML. Everything else stays as it is:
- The order of the lookups.
- The `break missingId` exits.
- The cast of `rootView` to `FrameLayout` after the first three lookups.
- The behaviour where `inflate` passes `false` and then calls `parent.addView` only when `attachToParent` is true.

The sibling bindings need the same import and qualifier change: the home footer, the text-to-video guide, the comparison view, the one-button dialog and the empty view. Any remaining `R$` usage elsewhere in the module should be searched for.

A test should inflate the dialog and check two things:
- Every bound field is non-null.
- The root view and the `FrameLayout` root field are the same instance.

A second case should bind a view missing one of the ids and check that the failure names that id. A third should bind a layout whose root is not a `FrameLayout` but has all three early ids, and check that it fails with a `ClassCastException`.